Several core helper types are still referred to by unclear short names: by6 for the mutable boolean holder, xx5 for the two-value pair, ba2 for the shared empty map, ax8 for the unit singleton, and c43/q43 for the generic function interfaces. Readers of the background-task lambda and its neighbours cannot tell what these values are. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour unchanged.

In BackgroundTaskLambda, three spots depend on these opaque names. The network-callback branch builds a by6 to record whether registerNetworkCallback succeeded. One case returns xx5(key, loaded) as its result. The paywall case passes ba2.o, cast to Map<String, Any?>, to tracker.track. Nothing here is broken. The problem is readability, because anyone reading has to know what by6, xx5 and ba2 are. I am renaming the types at their declarations to BooleanRef, KotlinPair and EmptyReadOnlyMap, and I keep the member names (o, and presumably a on the unit) so call sites change only in the type name. I am not adding wrapper aliases over the old names, since that would leave two names for one thing.

The renames must reach every user. That includes FolderEpisodesScreen and LoadEpisodesCoroutine (ax8 becomes KotlinUnit, q43 becomes AnyFunction2), DispatchingLambda (c43 becomes AnyFunction1), and the import alias that maps BooleanRef to CallbackFlag. Other users probably exist in files I have not opened yet, so I still need a project-wide search for the old names. A build check is enough to confirm the work. Behaviour-wise, a test should check that the paywall tracking still sends an empty map and that the pair case still returns key and loaded in that order.